Tapping play/pause in the player controls is supposed to give the viewer a fresh few seconds before the controls auto-hide. Today the tap state only flips between two values, so it can drift out of step with actual playback. Every tap should reliably restart the hide countdown.

Right now the play/pause onClick calls playback.toggle() and then flips userPaused, a MutableState<Boolean>. It inverts the flag on every tap without reading the real playback state. As the existing comment admits, the flag only matches playback if the two started in step. Outside code that reads this flag as "paused" can therefore be wrong. Anything keyed on it restarts only because the value changed, which a two-value toggle happens to do, and it carries no reliable meaning. What the screen needs is a signal that changes on each tap.

So I'm turning it into a MutableState<Int> and incrementing it on each tap. A counter never returns to an earlier value, so a timer keyed on it sees a new key on every tap and restarts. I'm not trying to mirror the real paused state here, because the auto-hide condition is decided elsewhere.

Every caller that creates this state or passes it through must change type along with the PlayerControls signature. That includes whatever in ChannelScreenContent builds the composable holder class, which still needs a look; the holder class itself already passes a MutableState<Int>. A test should check that repeated taps each bump the value and restart the auto-hide timer.